The queue worker that drains outgoing payloads and schedules server polls still refers to the old connection-pool class and the old controller's out-of-memory handler. The rest of the client is moving to the chat-session class and the main application class (for example, screens now call MainApp.getText and getChatSession). Until the worker follows, the project does not build against the new session API. The worker should run on a ChatSession and hand out-of-memory to MainApp, with drain order, termination, wait timing and polling exactly as they are now.

Today QueueWorker holds a ConnectionPool and loops while ConnectionPool.isActive is true. Each pass holds the monitor of the pending-payload vector. If the vector has items, it drains them in FIFO order and posts each one with sendPost. A terminating payload calls clearActive, signals the result handler with null, and breaks out of the drain. If the pool is no longer active, a continue ends the thread. Otherwise, when there is a session id and more than the polling interval has passed since the last poll, it enqueues a poll body. After that, if less than 10000 ms has passed since lastSendTime and the vector is empty, it waits on the vector for the remainder. Otherwise it resets lastSendTime and may queue a poll. An OutOfMemoryError goes to NimbuzzController.handleOutOfMemory.

The need is a rename, not a behaviour change. The session class now exposes the same ideas under new names: isAlive, getOutgoing, post, hasTerminate, stop, getResultQueue with reportError, getSessionId, getPollingInterval, enqueueFor and createPollBody. Out-of-memory now goes to MainApp.showConfirmExit. I map each old call onto its counterpart one for one and leave all the control flow, constants and the lastSendTime and poll-timestamp bookkeeping alone.

I could keep a thin ConnectionPool adapter that delegates to ChatSession and leave this file untouched. The other callers are being moved directly, though, and an adapter would keep a dead name alive. I also keep the field called pool even though its type becomes ChatSession. Renaming it would touch every line again for no behavioural gain, and the constructor parameter is still called parent.

Some things need checking rather than assuming. The worker synchronizes on, waits on and is woken through whatever getOutgoing returns. That method must return the same Vector instance on every call, and enqueueFor has to notify on that same vector, or the early wake-up is lost and sends stall for up to 10000 ms. stop() has to clear the flag that isAlive reads. Otherwise the continue after a terminating payload no longer ends the thread and the worker keeps looping. reportError(null) on the result queue should still mean a clean end, the way signal(null) did, and not be treated as a failure. showConfirmExit should cover what handleOutOfMemory did. The name suggests it asks the user to exit, which is probably the intent, but I still need to look at it.

Beyond this file, anything else that constructs QueueWorker must now pass a ChatSession. The worker itself still starts its own thread in the constructor. Any remaining references to ConnectionPool or NimbuzzController elsewhere need the same treatment before the old classes go away.

A test should pin down the unchanged behaviour. Items queued together are posted in order. A terminating payload stops posting the items queued after it in that pass, reports null to the result queue, and ends the thread. With an empty queue and a recent send, the worker waits the remainder of the 10000 ms window and wakes early when something is enqueued. A poll body is enqueued only when a session id exists and the polling interval has elapsed. An OutOfMemoryError in the loop reaches MainApp.showConfirmExit and ends the worker.